The score transfer screen has two problems. Typing a small negative amount such as -0.5 passes the amount check instead of being rejected. The screen also crashes if the balance request returns after the user has left the fragment. Amounts must be non-negative, and late replies should be ignored quietly.

In the input watcher, the amount is accepted when `inputCount > -1`. Any fraction between -1 and 0 gets through, and from there the balance and service-charge calculation runs on a negative number. The intended rule is "not negative", so I'll write it directly as `inputCount >= 0`. That keeps zero accepted, as the old check did. The distribute screen has the same `> -1` test and needs the same fix.

The second bug is in the callback that receives `DoNateInfoBean`. It calls `view!!` to update `balanceTextView`. If the fragment's view is already destroyed when the reply comes back, that throws. I'll use `view?` so the text update is skipped, while `balance` and `serviceCharge` are still assigned from the bean. The text watcher's own `view!!` probably runs only while the view exists, but that still needs a look.

Sibling fragments have the same `requireView()` or `view!!` pattern in late callbacks and get a guard on `view`, either `view?` or an early return when it is null. A test should open the screen and destroy it before the reply arrives, then confirm nothing crashes.